When a promo code is redeemed, the confirmation sheet offers a "check active rewards" button that closes the sheet and opens the rewards centre. Today the caller only receives an Android Context from that tap, so it cannot tell which call to action led the user there. The caller should receive the button's visible label instead, so the opening can be attributed, for example in analytics. The sheet should also use the app's standard background colour, and the screen has to keep building against the current voucher card and primary button components.

PromoCodeRedeemedVoucherView shows a confetti animation, a voucher card and a primary button. It takes a close callback and an openRewardsCenter callback typed (Context) -> Unit. The button's onClick is a lambda that receives a context from primaryButtonResource, calls close(), and forwards that context. The caller learns only that the button was tapped, not what it said, so it cannot record which call to action sent the user to the rewards centre. The sheet background also uses ChevronEmbeddedModalBottomSheetDefaults.containerColor and not the palette colour the rest of the app uses.

I am changing openRewardsCenter to take a String and passing it the resolved text of R.string.check_active_rewards. I resolve it with stringResource inside the composable, next to the button, because onClick is not a composable scope and cannot read resources. Passing the label is simpler than passing a resource id: callers can log it directly without a Context. It also keeps the sheet independent of whatever reporting the caller does. Close still runs before the rewards centre opens, so the sheet is dismissed first as before. The label follows the current locale, so any reporting keyed on it will see translated text. That is acceptable for attributing a tap, but it is worth keeping in mind. The comment above the button still talks about the context the button hands over, so I should reword it so it no longer says that.

The other edits are follow-ups. primaryButtonResource no longer hands a context to onClick, and its text parameter is now named textRes. The voucher card call site moves to that component's current parameter names: shimmerInstance, count, text, retailer, enabled and onClick. It still gets the Window-bounded shimmer, the image fields, the count, the name and the offer retailer. Earlier it was given showExpiryCountdown = false and now gets enabled = false. These are probably not the same behaviour, so I need to check that the card still looks right in this read-only context. For the background I switch to AppTheme.palette.background and keep the sheet shape. The annotatedStringParams import only moves position.

Every caller of PromoCodeRedeemedVoucherView has to change from a Context lambda to one that takes the label. Wherever a context is still needed, the caller probably has to get it itself. Tests should check that tapping the button calls close and then openRewardsCenter exactly once, with the localized "check active rewards" text. A screenshot check should confirm the new background colour and how the voucher card looks.